The file code (FileBase and FileHandle over the Siemens file API on MicroEmulator's JSR-75) cannot be unit-tested today. The test helper sets up display, fonts and record stores, but not a file system. Tests need a real temporary folder served as file roots, the way the start command's --impl does.

The Emulator test helper now only builds the emulator context that Image, Font and RecordStore need outside the emulator, through initParams with the default device. Nothing registers a file connection implementation. So FileBase.open, listRoots, listFiles and makeFileName have no backing roots in a plain JUnit run. I want one static call that registers the Siemens EmulatorFileSystem with an fsRoot parameter pointing at a chosen directory. That mirrors what --impl does at startup, and each folder inside that directory becomes a root. It takes a raw Map, which is what registerImplementation expects, so I need HashMap and Map imports.

A test can then take a TemporaryFolder, make a "c" subfolder and call the helper in @Before. It should pin down several things: "c/" appears in listRoots, and a directory lists files and subfolders (with the trailing slash). It should also cover create, write, read back, rename and delete reaching the real disk. Finally, makeFileName should skip existing and reserved names, with release freeing a reserved name again. Registration probably replaces global state, so calling the helper again each test with a fresh root should be fine.